The composable content lambdas in the debt screens implement the project's own three-argument interface through an unclearly named method `h`. Compose and other Kotlin callers expect the standard three-argument Kotlin function type. These classes should be usable directly as ordinary Kotlin three-argument functions, and their entry point should be the usual one.

ScreenContentLambda3 implements l3.f_2, and its body runs from a method called h that takes a receiver, a composer and a changed-flags argument. The same pattern repeats across the package: ScreenContentLambda, SlotLambdas, ChartItem, NetWorthContent, DebtFormScreen and the others all implement l3.f_2 with an h override. The interface has the same shape as kotlin.jvm.functions.Function3. So I switch each class to Function3 and rename h to invoke. The bodies stay exactly as they are.

I considered an adapter that wraps l3.f_2 instances. I am not doing that because it adds an indirection at every call site and keeps the odd interface alive. TextContentLambda already implements Function2 with its own two-argument invoke, so its three-argument invoke becomes an overload. I type its Function3 parameters as Object to match its Function2 declaration. Any code that still calls h or casts to l3.f_2 probably needs updating too, and I still need to look for it. A test should invoke each lambda through the Function3 type and check that the same branch runs and Z2.n_2.a is returned.